The message-list geometry in GameState is held in three fields called viewA, viewB and viewC. Nothing in those names says that they are the top offset, width and height of the log area. This makes the layout code and its tests hard to read. The fields should be renamed after what they hold, with no change in behaviour.

At setup, CommandHandler computes the message list's bounds next to the comment about sitting under the title and over the status line. viewA is one font line height plus 4, viewB is the screen width minus 20, and viewC is the screen height minus viewA minus two line heights. When new units arrive, the same three values go to unitController.layoutLines. The opaque names hide that they are a top, a width and a height, so anyone reading the layoutLines call has to go back to the setup code. I am renaming them logTop, logWidth and logHeight. A comment would only help at one site, and the names carry the meaning into every caller. The arithmetic and the argument order stay exactly as they are.

The field declarations in GameState have to change as well. So does every other reader, probably inside TextPanel, which I still need to check. The existing CommandHandlerTest sets viewB and viewC to 200 before it measures totalLines, and it should set the new names instead. That test already pins down the behaviour. Its line counts should come out unchanged, which confirms this is a pure rename.